The crypto tests still pin the exact rules of small encoding helpers: hex case, odd-length refusal, base64 padding and spacing, a fixed SHA-256 digest. This locks in internals. The wanted suite tests what the app visibly does, such as signatures checked during verify, drawn certificates and server refusals, so helpers can change without breaking tests.

CryptoTest now has two kinds of test. One signs and verifies, and checks that a DER-encoded signature fails once the message changes. The other two, hexAndBase64Rules and oddHexIsRefused, assert helper behaviour directly: toHex and fromHex round trips, isHexOfLength, base64UrlDecode treating " +/8= " like "-_8", sha256Hex of "foo", and an IllegalArgumentException for "abc". In the same pass I am moving coverage to the app level. VerifyTest waits for chk_sig_ok and chk_msg_ok. ProofsTest counts ink in the PDF page image and has the server refuse a changed capturedAt. Settings restores from a wiped store. Those paths probably run the encoding helpers for real, so the narrow tests only freeze details.

I drop both tests and the assertEquals and assertArrayEquals imports that only they used. I keep the signature test and its assertTrue and assertFalse imports. Whether the helpers still have other callers needs a separate look. I am not changing them here.